Screens and workers build their API service in many different ways: different token lambdas, stray numeric arguments, lazy wrappers, even a Json object. The settings screen uses its own helper. Every caller should get the service from one shared entry point, so that token handling stays consistent.

Right now SettingsScreen imports api.createApiService and calls it with a lambda that reads UserProfileStore.authToken(). Elsewhere the calls differ widely. Search passes ThemeSettings.authToken, the redeem screen passes EnvironmentHolder.currentEnvironment, and Topics and Classify pass a lambda that returns null. Billing passes 4, and Calendar wraps the call in lazy. So each screen decides for itself where the token comes from, and some of those sources are plainly wrong. I want every call site to use the no-argument ApiServiceFactory.create(), imported from app.util2 here, so that token lookup probably lives in one place inside the factory. I'm not just fixing each lambda one by one, because that keeps the drift going.

The comment above this call still talks about a token lambda, so it needs rewording to match. SyncOpsWorker keeps its own blank-token check and retry, and that should stay as it is. A test should show that a service made once per composition still sends the token that is current at request time, for example after logging in while the settings screen is already open.